The list arrow's fallback tint is broken. When the preferred arrow colour can't be applied, the fallback parses the default lbl_fc02 value on its own, without the lbl_prefcolor prefix that every other colour parse uses. The fallback should produce the intended default colour, matching the normal path.

In CouponAdapter's getView, the try block tints list_item_arrow using the preferred colour. When that throws, the catch falls back to Color.parseColor on R.string.lbl_fc02 alone. Everywhere else a colour is built as lbl_prefcolor plus the hex string, so lbl_fc02 is probably a bare hex value without the leading prefix. If so, the fallback parse itself throws IllegalArgumentException from inside the catch, and nothing handles it. The one path meant to recover is the one likely to crash the row rendering.

The fix is to prepend lbl_prefcolor in the catch, the same way the try path composes its colour. I'll make the identical fix in OperationAdapter, ClientListAdapter and both spots in CategoryListAdapter, and drop the CategoryListAdapter comment that documents the missing prefix. A test should store an unparsable pref_fc02 and check that getView returns without throwing and that the arrow is tinted with the default colour.